The VIP purchase screens treat each plan row as a `Like` model, though a row is really a VIP plan with a name, duration, prices and discount. This naming misleads anyone working on purchases. Plan items need a model whose name says what they are, used consistently wherever plans are parsed, listed and clicked.

Today `VipListItemClickListener.onItemClick` casts the item at the clicked position from `activity.normalAdapter` to `Like` and stores it in `activity.pendingProduct` before the purchase starts. The plan items are built from JSON in `JsonUtils` as `Like` objects, and `VipOrderAdapter` also casts to `Like` to read the time, the prices and the discount. So the VIP plan data sits behind a misleading type name. Other model names in `JsonUtils` are being corrected the same way. I am making this a type-level rename rather than adding a comment, so the compiler helps keep every use consistent.

In this listener, only the import and the cast change to `VipPlan`. The level check on `activity.vipLevel` and the event recording stay as they are. The same edit is needed in `VipSuperItemClickListener`, `VipOrderAdapter` and the `JsonUtils` loop. The declared type of `pendingProduct` and the parameter of `purchaseProduct` probably need the same change. Tests should check that parsed plans arrive as `VipPlan` and that a click still sets `pendingProduct` without a ClassCastException.